Two rows that belong to the same receipt are treated as one transaction when they sit in a list, but a HashSet or a map key keeps both. Rows not yet saved, with the same batch, type, amount and last four digits, behave the same way. Sets and maps should treat them as one row too, just as lists do.

Today `TransactionInfo.hashCode` mixes in nearly every field: sale date, `nabPk`, network, tip, service fee, customer name, invoice number, batch close time, offline flag and more. `equals` is much looser. Judging by the behaviour the new test expects, two rows with the same positive `receiptId` are equal even when their date, type, amount and customer differ. Without a receipt id, equality rests on batch, type, amount and last four digits. So equal objects usually get different hash codes. That breaks the hashCode contract, and hash-based collections keep duplicates. I still need to read `equals` itself to confirm exactly which fields it uses.

I could make `equals` strict to match the hash, but callers rely on the loose equality for list deduplication. So I will make the hash follow `equals` instead. When `receiptId > 0`, the hash is the receipt id alone. Otherwise it combines `batchNumber`, `saleType`, `saleAmount` and `lastFour`, with null-safe handling for the nullable type and amount. Hashing only the receipt id in every case would also satisfy the contract, but unsaved rows would then all collide. A zero or negative receipt id has to fall through to the second branch, matching `equals`. The test should put two rows of one receipt with different dates, types and names into a set and expect one element. It should also do the same for two unsaved rows that differ only by customer name.